The slideshow tools panel slides in and out using a custom in-house interpolator. We want that slide to use the standard Material motion easing instead, so it matches the rest of the app's animations. We also want to stop depending on a bespoke interpolator class for one animation.

In InstantSlideShowView, toggling the tools overlay builds an ObjectAnimator on the cached slideshows_tools_layout. The animator moves translationY to the Float `height` value over 500 ms, and it eases with ToolsInterpolator from the v1 package. That interpolator is a custom class whose curve is unclear from its name. The AndroidX FastOutSlowInInterpolator already encodes the Material standard curve, so I'll swap it in. I'll keep the duration, the target property and the start call as they are, so only the easing shape changes.

The toolsLayout lookup can return null, and ObjectAnimator accepts a null target, so that behavior doesn't change. I still need to confirm that the androidx.interpolator dependency is on the module's classpath. I also need to check whether ToolsInterpolator has other callers before deleting it. A test could assert that the animator built for the tools layout uses a FastOutSlowInInterpolator and a 500 ms duration.